The WeChat login callback screen creates its LoginViewModel with a long hand-rolled block: it builds a factory, reads the activity's view-model store map directly, works out the storage key, and decides whether to reuse or replace an entry. It also subscribes to LiveData through a method called `e`. These short names are hard to follow, and the block copies library internals, so it breaks whenever the lifecycle library changes. The screen should get its view model and subscribe to its data through the ordinary public lifecycle API. Login, error and loading behaviour must stay exactly the same.

`initViewModel` in WXEntryActivity redoes a view-model lookup by hand. It creates a `d0.d_2` factory, takes `getViewModelStore()`, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of LoginViewModel. It throws if that name is null. It then reads `viewModelStore.a`. If the stored entry is already a LoginViewModel, it reuses it. Otherwise it creates one through the factory, puts it in the store, and calls `onCleared` on anything it displaced. After that, `loginLiveData`, `errorLiveData` and `isComplete` are subscribed through `e(this, ...)`. The comment says all this equals `ViewModelProvider(this).get(...)` with the default factory. That is the cause: the code copies library internals behind names whose meaning is unclear, and it relies on a store field being reachable.

The fix is to hand the whole sequence to `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(LoginViewModel.class)` and to subscribe with `observe`. Passing the factory explicitly keeps creation as a plain no-arg construction. I still need to confirm that `d0.d_2` really creates models that way, and that LoginViewModel has a public no-arg constructor. The library already handles the same edge cases: the default key per class, reuse of a matching stored instance, `onCleared` on a displaced one, and rejection of local or anonymous classes. The lambda bodies stay untouched, so user data is still saved before any routing. The new imports include ViewModelStore and ViewModel, which this file probably no longer needs, so they are worth a look.

ToolsVideoFragment and WorksDetailActivity (both MyProViewModel and PayViewModel) use the same pattern, so they move to the public API together. A test should check two things. Repeated `initViewModel` calls on one activity should return the same LoginViewModel instance. A value posted to each LiveData should still reach its handler: the login routing, `onError`, and `showLoading(false)`.